Requesting a full-screen video ad (type 20151022) through the unified ad controller always fails with "广告类型不匹配" (ad type mismatch) instead of loading. Full-screen video ads should load the same way interstitials (20151020) do, so apps can actually show them.

The load switch in UnifiedAdController handles 20151020 (插屏, interstitial) with a branch that checks adViewListener and otherwise reports failure through logicListener.onAdFailed. Type 20151022 (全屏视频, full-screen video) has no case of its own, so it drops into default and fails with "广告类型不匹配". The comment above default says 20151022 already shares fullScreenLoader with the interstitial type in release and show. So only loading is missing, and the natural fix is to let 20151022 fall through into the interstitial case rather than write a separate branch. A separate branch would duplicate the same fullScreenLoader setup.

I also rewrite the default comment so it no longer calls out 20151022 as failing. Edge cases stay as they are: a null adViewListener still fails with "mAdListener null" for both types. I still need to check whether the fullScreenLoader setup reads the ad type anywhere, so the loader really requests video for 20151022. A test should pin down that type 20151022 reaches the fullScreenLoader load path, that it no longer triggers the mismatch failure, and that unknown types still do.